When a local file:// image fails to decode, the loader can delete the user's original file, apparently treating it like a broken cache entry. A failed local load should report failure and leave the file untouched. Cancelling a running load from another thread should also take effect reliably.

In the "file" scheme branch of LoadTask, when forceFromNetwork is false, the code builds a File from the URI, reads its bytes and logs its path. It assigns that File to the same `file` variable the network path uses for the downloaded cache entry. The later failure handling probably treats `file` as the cache copy and deletes it when decoding fails, so a bad local image takes the user's file with it. I will use a separate local variable, localFile, for reading and logging, and leave `file` for cache files only. That is less risky than adding a scheme check to the cleanup code. I still need to confirm nothing downstream expects `file` to be set for local URIs. The `canceled` flag is probably set from a different thread than the one running the task, so I will make it volatile so the worker sees the change.

A test should write a temporary .png that holds non-image bytes and load it through Uri.fromFile. It should check that exactly one load fails and that the file still exists afterwards.